The premium presenter no longer builds against the rest of the app. It still uses an old subscription store, old logging and reactive types, a string-id holder class, list helpers, and analytics and billing callback names that the current libraries no longer provide. As a result the premium screen, purchase flow and premium-status checks cannot ship. The presenter should compile against today's billing, analytics, logging and resource APIs. It must keep its current behaviour: the same analytics events and fields, the same toast after purchase, and the same notifications to premium listeners on errors and on loaded purchases.

Today the presenter subscribes to premium status through `SubscriptionStore.from(context).status()` and holds the result as a `reactive.Disposable`. It overrides `getLogTag()` as a function, builds product ids with `ListUtils.asList`, and records analytics with `putNumber` and `Analytics.log`. It shows its toast using `ResourceIdsString.premiumPurchased`. It also implements `PurchaseListener` through `onPurchaseResult`, `onBillingError`, `onPurchaseHistoryLoaded` and an empty `onBillingSetupFinished`. None of these match what the project now offers, so the class fails to compile rather than misbehaving. The fix is to line each call site up with the current API, not to redesign anything.

For premium status, I'll subscribe to `FeatureGate.premiumStatus()` and keep the handle as an `rx.Subscription`. `trackSubscription` probably accepts that type, so it needs a quick check. `PremiumStatusCallback` extends `LoggingSubscriber`, which is generic here, so it becomes `LoggingSubscriber<Any?>`. That keeps `onNext(value: Any?)` and its cast to `Boolean` as they are. I'm keeping the cast rather than tightening the type parameter to `Boolean`. It matches the existing override, and it is probably what `premiumStatus()` emits, though that's worth confirming.

The remaining changes are straightforward. `logTag` becomes an overriding property, since `BaseFollower` probably declares it that way now, and it still returns "IapPresenter". The product id list uses the standard `listOf` with the same two ids, "premium.remove.ads" and "premium.remove.ads.ref". Analytics uses `put` for the session time, still passed as a double, and `Analytics.track` for the event. The names "Premium View", "Premium Purchase Attempt" and "Premium Purchase" and the "From"/"Result" fields stay unchanged. The toast reads `R.string.premiumPurchased` directly. `ProductInfo` and `PurchaseInfo` come from `billing.iab`, and logging comes from `logging.Logger`. The dialog's configuration hook is now `onConfigurationChanged2`.

The billing callbacks need the most care. `onPurchaseResult` becomes `onPurchaseFailed`, and its body stays the same, including the special case for response code 4. `onPurchaseHistoryLoaded` becomes `onPurchasesLoaded` and still forwards the result of `checkPremiumPurchase` to every listener. The old single `onBillingError` now corresponds to two callbacks, `onQueryFailed` and `onProductDetailsFailed`. I'll make the product-details one delegate to `onQueryFailed`, so both paths reach listeners as `onBillingError`, as before. `onBillingSetupFinished` was empty and is no longer part of the interface, so it goes away. The comment saying an already-owned item is reported to listeners as a success describes logic I'm leaving alone.

Other code has to move with this. `GoPremiumDialog` now takes `ProductInfo` instead of `PremiumProduct`, and it reads its font, strings and dimensions from `R`. It also uses `util.Dimens` and the object-style `RemoteConfigManager`. It relies on a `FeatureAdapter` in `app.options` that lists premium features from a string array. Whatever calls `setPrices` with product details probably needs the same type change, and I should look for any other implementers of `PurchaseListener` that still use the old method names.

For tests, the main check is that the module compiles. Beyond that, a test should confirm the following. A product-details failure and a query failure each notify every listener's `onBillingError` with the same code. Loaded purchases reach `onPremiumChanged` with the premium purchase or null. The three analytics events still carry "Session Time" and "From" under the same names. A boolean emitted by `premiumStatus()` reaches `onPremiumCheck` without a cast failure.